LoginFragment builds its login request with a bare numeric HTTP method code. A comment is needed to explain that it means POST. Readers should see the method plainly in the code, matching the wider cleanup that replaces magic numbers in Volley calls with Volley's named constants, so the intent is obvious and hard to get wrong.

The customer login call builds a StringRequest with the literal 1 as its method. A comment sits beside it only to say that 1 is Volley's POST, so the params from getParams go into the form body. The behaviour is correct, but the meaning lives in the comment instead of the code. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request, and trim the comment to note that it's a POST, so the params from getParams go in the form body. The value sent is the same, so the request, its body and the response handling don't change.

This matches the related cleanup in ComplainFragment, where literal retry counts of 1 become DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Other numeric method codes in the project probably need a look too. No new test is strictly needed. If one exists, it should confirm the login request still reports POST as its method.